The test suite carries two near-identical private component-lookup helpers, one in SearchTest and one in ColumnsTest, that have drifted apart. Only ColumnsTest's skips hidden components. The tests should share one lookup that never hands back an invisible component and handles both labels and buttons.

Today SearchTest.find walks the container tree recursively. It returns the first component of the requested type whose text matches. It reads the text from JLabel or AbstractButton, or accepts any component when text is null. It is private, so ColumnsTest keeps its own copy. That copy also requires c.isShowing() but only reads AbstractButton text. Because of the drift, a lookup can match a component that is not showing, for example an item in a closed popup menu or a component in a window that was hidden earlier.

I will keep SearchTest's version, since it already covers labels, and make it package-private. I will add the isShowing() check to it, then delete ColumnsTest's copy and its now-unused Component and Container imports. Its call sites become SearchTest.find. The showing check could affect SearchTest's own lookups, so any of those that expect a hidden component still need a look. A test should pin down that the menu items, combo boxes and OK/Cancel buttons in ColumnsTest still resolve.